The chat adapter's pending-image placeholder is set from a hard-coded numeric resource ID. That number only stays valid while the generated resource table stays the same. Adding or removing resources can make it point at the wrong drawable or fail at runtime. The placeholder should always show the intended "image being made" icon.

In ChatBindFunction, the binding for a left chat item sets up progressImage with the mask and text turned off and CENTER_INSIDE scaling. The image view gets its resource from the literal 2131231572. Resource IDs are generated by the build, so a raw integer like this is fragile. Any change to the resource set can shift it, and the icon would silently change to something else or throw a not-found error. The fix is to use the symbolic drawable reference through the app's R class, R.drawable.ic_ai_image_making. That means adding the com.lanlelio.aizzspqm.R import.

I still need to check that the ic_ai_image_making drawable exists in the project and is the graphic this number meant. Other bind functions or adapters probably use literal IDs too and are worth a search. There is little to unit test. A check that a pending item (one with a null URL) shows the expected drawable would guard against this coming back.